The fault alert log test suite contains a test, grantBeforeTheWaitStillMakesMaster, that breaks into the block-transfer arbitrator's internals to force a timing window. It depends on a private field name and on the exact text of a trace message, so harmless internal edits can break it or make it stall. I want the suite to test only observable behaviour and not depend on these internals.

That test swaps the arbitrator's private "log" field through reflection for a Log whose isTraceOn always returns true. Its trace method busy-parks for up to 5000 ms whenever a message ends with ":waitTillMaster" and arb.master is still false. The goal is to hold the claiming thread just before it waits, until the grant has arrived. Then it checks that one entry is read and that lockOutTill is 0. This ties the test to three internal details: the field name, the trace suffix, and the fact that the arbitrator writes that trace exactly before its wait. If any of them changes, the hook quietly stops doing anything and the test tests nothing, or the reflection throws. It also reads master and lockOutTill directly and forces trace on in production code paths.

I am removing the test rather than patching the hook, because any rewrite would still depend on the arbitrator's private timing. Once it is gone, the imports of Field, LockSupport and javax.baja.log.Log have no other use here, so they go too. The nearby tests, such as claimOwnedByAnotherLocksTheArbitratorOut and the page-read test, stay as they are. If the grant-before-wait race still needs coverage, it probably belongs in a dedicated arbitrator test that uses a proper seam. That still needs a look.